The avatar content lambda and its sibling composable lambdas take their click and long-click handlers as io.ActionCallback and implement io.Function2. They should use Kotlin's standard function types instead, so the Compose layer and callers share one callback type and need no adapters.

Right now AvatarContent takes chat, padding, presence and two handlers, onClick and onLongClick, typed as io.ActionCallback. The class implements io.Function2. Neighbouring lambdas use the same io types, including ListItemLambda, ListItemRowLambda, ActionRowContent and AvatarComposable. Kotlin code that builds these wants to pass plain () -> Unit values, which compile to kotlin.jvm.functions.Function0. Having a separate callback type in the path means wrapping at the boundary, and it keeps these classes tied to the io types.

I'll change the imports to kotlin.jvm.functions.Function0 and Function2 and retype both fields and the constructor parameters to Function0. Field names and parameter order stay the same. Adding an adapter inside AvatarContent would keep the mismatch, so every related lambda gets the same switch instead. Every call site that builds AvatarContent, and whatever later invokes onClick and onLongClick, probably still needs a look for any use of ActionCallback-specific methods. A test should build AvatarContent from plain Kotlin lambdas and check that click and long-click each run the right one.